This file still imports MineListActivity, StringUtils, LoginManager, AppUtils, CacheUtils and SpUtils from their old packages, which no longer match where those classes live. The build breaks until the imports point at the current locations, and this should match the other files in the same relocation.

Right now the file pulls MineListActivity from app.pririrex.ui and StringUtils from app.lottery.common.util. It takes LoginManager, AppUtils, CacheUtils and SpUtils from app.util. These helpers have been moved into separate packages across the project. The other files already import AppUtils and SpUtils from app.util3 and LoginManager from app.util6. They get StringUtils from app2.main.common.utils and CacheUtils from cymerix.wqulmweow6.tghy6.smiley. MineListActivity now lives in dralezo.myyyayy2.lottery. So the fix here is only to repoint imports, with no change to the code that uses these classes.

I'll leave Logger2 on app.util, since it is not part of this move. The other unchanged imports stay as they are too. I should still check that the relocated classes keep the same public methods this file calls. If one does not, a matching import alone will not fix the build. The best test is a clean compile of the module.